The phone confirmation view model has some confusing leftovers around the SMS resend countdown. The field that holds the countdown is named as if it reserved something, though it only controls when the user may request another code. `startTimer` begins with a statement that reads `isActive` and throws the result away. The tick interval is written as an arithmetic expression, and the SmsRetriever client is kept in a local that is used once. The code should read plainly and say what it does, with no change to how the countdown or SMS retrieval behaves.

The view model keeps a nullable `CountDownTimer` in `reserveTimer`. `startTimer` builds a timer only when that field is null, with a length of `leftSeconds` converted to milliseconds. Ticks come every second, and callbacks are skipped once the caller's scope is no longer active. `onFinish` clears the field before it calls back, so a fresh countdown can start. A successful SMS request cancels and nulls the timer. The field's doc comment already describes exactly this. The problem is the name, which suggests reserving and probably began as a typo for "resend". `startTimer` also opens with a bare `coroutineScope.isActive`. It looks like a guard but does nothing, and a reader may think the timer is skipped for inactive scopes when it is not.

I'll rename the field to `resendTimer` at every use: the declaration, the cancel-and-null in the request's `onSuccess`, the null check and assignment in `startTimer`, the reset in `onFinish`, and the `start()` call. I'll delete the dead statement rather than turn it into a real early return, because a real return would change behaviour. The existing comments make clear the countdown is meant to keep running after the caller's scope ends. `(1 * 1000).toLong()` becomes `1000L`, which is the same value. The one-use `client` local is folded into the `SmsRetriever.getClient(context)` chain. The field is private, so no callers outside this class need to change, though other references in the file still need a check.

Nothing should behave differently. The points to protect are that `startTimer` still does nothing while a timer is already running, that the field is null when `onFinish` runs so a new countdown can start from inside it, and that a successful request cancels the current countdown. If there are tests for these, they should still pass unchanged.